The field injector for OrderMethodFragment is not a working Dagger members injector. It declares an interface type whose name is unclear, a.b_2, and it only offers static setters. No instance method takes providers and fills every field at once, so nothing can inject the fragment in one call. The setter for the view model factory also writes to a field called presenter, which no longer matches the fragment's field. The injector should plug into Dagger's standard members-injection contract, fill all nine dependencies from providers, and write the factory into the fragment's actual field, so the screen gets a complete object graph.

Right now StoreMembersInjector is only a set of static setters, one per field of OrderMethodFragment. It claims to implement a.b_2, and I don't know what that type is. Nothing in the class holds providers and nothing applies the setters together. The class comment warns that the setter names don't match the fields they fill: setAppConfig writes storeCache from a StoreManager. So I have to wire by parameter type, not by name. setPresenter writes instance.presenter, but the fragment now calls its StoreViewModelFactory field viewModelFactory. That assignment has to move to the new name.

I plan to implement dagger.MembersInjector<OrderMethodFragment> directly. I'll add one javax.inject.Provider field per dependency, nine in all, with a constructor that takes them. injectMembers will pull each provider's get() and pass the value through the existing static setter. I keep the static setters and route through them rather than assigning fields inline. That way the odd name-to-field mapping lives in one place, and generated component code that may call the static setters directly keeps working. I'll name each provider after the setter it feeds, for example appConfigProvider for setAppConfig. The types follow the parameters: StoreViewModelFactory, StoreManager, MemberSession, UCUserSetLocation, FulfilmentScheduler, BusinessSettings, TitleStack, UCUserChangeSelectedStore and CategoryCache. That keeps the mismatch visible instead of hiding it behind "correct" names.

I'm giving the same treatment to the sibling injectors: DeliveryMembersInjector, CheckoutMembersInjector and LocationFinderPresenterInjector. Their matching field renames on the fragments, such as viewModelFactory and storesAdapter, have to land at the same time or nothing compiles. Whatever builds StoreMembersInjector probably needs a look, because it now has to pass the nine providers in constructor order. Order matters here. Several providers share a type in the sibling classes, and a swapped argument would still compile. OrderMethodFragment must keep these fields non-private under the names the setters use.

A test should build the injector with stub providers returning distinct instances and call injectMembers on a fresh OrderMethodFragment. It should then assert that each of the nine fields holds the value from its provider: viewModelFactory gets the factory, storeCache gets the StoreManager, and so on. This pins down both the rename and the type-based wiring. It should also check that each provider's get() is called once per injection.